From a room reservation's details screen, sending an SMS to the members the user has ticked should open the messaging app addressed to their phone numbers. It should work even when the app has not been granted the phone permission, because composing a message does not need it.

The room reservations test already confirms a reservation through the details activity and waits for confirmadoPorProf to be saved. It does not cover the SMS action on that same screen. That action is what I need to pin down: when nobody has granted the phone permission, using buttonSelectAll and then the sendSms menu item should still start an activity. The SMS is probably sent through an intent that hands composing over to another app, so no permission check should be in the way. I still need to look at how the handler builds its recipient list and whether it checks or requests a permission first.

The test should tick everyone, click the menu item through the Robolectric shadow, and assert that the next started activity's data URI is exactly "sms: 914000002". That checks both the scheme and the number of the one ticked member with a phone. I place this before the reservation is removed, while a row still exists to select.